If I edit an entry in the drink log and set its time to exactly the time of another entry, one of the two drinks is lost once the log is saved and reloaded. Two drinks logged at the same minute are legitimate, and silently dropping one makes the blood alcohol figures and statistics wrong. Editing an entry's time must never delete or merge another entry. Both drinks should still be in the log afterwards.

I think the drink log uses an entry's time as its identity somewhere along the edit path. That could be in how the edited entry replaces the old one, how the log stores entries, or how it is written and read back, and I still need to trace which. Once the edited entry's time matches another entry's, saving it overwrites or removes the other one. I want to fix that where the log identifies entries. I don't want to block the edit or quietly shift the new time by a minute, because users may really have had two drinks at once. Whatever I change, the edited entry itself has to be replaced, not duplicated.

The regression test logs two drinks, Beer and Wine, whose times differ by 30 minutes. The picker values suggest 12:00 and 12:30. It opens the log, taps the first row and picks Edit from the dialog. In EditDrinkEntry it presses the time button and sets the TimePickerDialog to the other drink's time, then confirms with ButtonAddDrink. I can't rely on which drink appears first in the list, so the test reads the Name field and picks the target time from that. Before counting, it calls loadDrinkLog, so the check covers the saved file and not just memory. The count must be 2.

The existing save and load helpers in AppCore use manual stream handling. I'm moving those to try-with-resources at the same time, so a failed write or read no longer leaves a stream open while I'm touching this path.